When AppletTreeData saves its tree data to a file, any I/O failure is only printed to the stack trace and then swallowed. Callers therefore believe the save succeeded even when nothing was written. Saving should report failure to the caller so a failed write can be detected and handled.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream and a GBK-encoded BufferedWriter, then writes treeData.toString(). Any IOException from opening or writing is caught, printed with printStackTrace, and dropped. In the finally block, the close of bw sits in its own try, and a failure there is ignored entirely. That matters because BufferedWriter pushes remaining buffered text out on close, so a failing close can mean the file is empty or truncated while the method returns normally.

I want failures to reach the caller without changing the method signature, which probably implements a TreeData contract, so I rethrow as RuntimeException wrapping the cause. Declaring a checked IOException would be stricter, but it would ripple into the interface and every caller, which still needs a look. I keep the existing printStackTrace in the main catch and also rethrow from the close handler. An edge case is a write failure followed by a close failure: the exception from finally replaces the original one. A test should point the save at an unwritable path and expect a RuntimeException whose cause is an IOException.